The image loader setup is copied in two places: the video-selection screen and the main screen each carry an identical private routine that builds the display options and configuration and initialises the shared ImageLoader. Any tweak, such as cache or fade settings, has to be made twice and can drift. Both screens should configure the loader from a single definition and behave exactly as they do now.

Right now SelectActivity and MainActivity each have a private initImageLoader() that does the same thing. It builds DisplayImageOptions with in-memory and on-disk caching, RGB_565 bitmaps and a 400 ms fade-in, then wraps them in an ImageLoaderConfiguration with a WeakMemoryCache. It takes ImageLoader.getInstance(), calls init on it and stores the result in the activity's imageLoader field. Because the loader is a singleton, both copies feed the same instance, so keeping two configurations is pure duplication. I'll keep one copy in SelectActivity as a static, package-visible method. It will take a Context, call getApplicationContext() on it and return the ImageLoader, and each activity will assign that to its own field. Returning the loader rather than writing a field is what lets the method be static and usable from MainActivity. A separate helper class would also work, but it isn't needed for one method.

In MainActivity I'll delete the private copy and the imports that only it used, then call SelectActivity.initImageLoader(this) in onCreate before LoadVideosTask starts. Using the application context avoids holding on to an activity. The library probably ignores repeat init calls once the loader is initialised, but that needs a check, since both screens call it. A test should confirm that each activity's imageLoader is non-null and is the singleton after creation.